On the speedy purchase result screen, when loading a further page of results fails, through a network error, a server error status, or an unsuccessful HTTP response, the page counter still moves ahead. The next load-more then skips a page of results. The failed page should be requested again. An unsuccessful response with no body also crashes the screen, and it should show an error message instead.

The list request probably increments pageNum before it calls the service. After that, none of the failure paths restore it. This covers onFailure, the branch where the body reports a non-success status, and the branch where the HTTP response itself is unsuccessful. All of them leave pageNum pointing past a page that never arrived, so the next scroll asks for the page after it. The unsuccessful-response branch also calls response.body().getMessage() without checking for null, and Retrofit gives a null body on error responses. I need to confirm where the increment happens so the decrement mirrors it.

I'll step pageNum back in each failure path, guarded by pageNum > 1. That way a failed first load or a failed refresh never drops it below the starting page. I'm choosing this over moving the increment into the success path because it leaves the existing request-building code alone. The toast in the unsuccessful-response branch falls back to response.message() when the body is null. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that pageNum stays at 1 after a failed first load, and that an error response with no body shows a toast without crashing.